The generated unmarshal code for list fields whose elements are JsonDataObject does not handle null entries in the JSON array, unlike every other element type, where nulls are consumed. A null element should be read past cleanly, so that arrays with nulls in them deserialize instead of breaking.

In the list-unmarshalling part of the generator, element types other than JsonDataObject are wrapped in beginObject/endObject, and their null elements are consumed with nextNull. The JsonDataObject branch appends DTO_ADD_START, the setter name, the cast and the unmarshal call, and then ITEM_ADD_END. Today ITEM_ADD_END only closes the add call with " ));", a line separator and a tab. It has no else path, so a null array element is never consumed for this kind. I want ITEM_ADD_END to close the add, then emit an else block that calls reader.nextNull(), matching the other branch.

This only gives correct output if the text emitted before the add (probably DTO_ADD_START) opens an if that checks for a non-null token and leaves its brace open. I still need to check that, and also check what the template emits right after ITEM_ADD_END, so the generated braces balance. I will update the comment to say that nulls of either kind now go through nextNull. A test should run the generator on a list of JsonDataObject and check two things: the output compiles, and unmarshalling an array like [obj, null, obj] works. That test should also confirm that ordinary non-null arrays behave as before.